When every value in a chart's data is the same, the chart draws wrongly. The zoomed curve and the selection marker end up at nonsensical or invalid positions. The average line can also be clamped to the wrong place whenever the frame does not start at the top of the canvas. A flat series is common, for example a constant reading over a session. It should draw as a clean flat line with a sensible average marker and a selection indicator that tracks the curve, not garbage or nothing.

Right now the vertical scale is computed in three places by dividing a height by `dataBounds.maxValue - dataBounds.minValue`. These are `sy` for the zoomed path, `avgScale` for the average line, and `scaleY` for the selection line. When the two bounds are equal, the division is by zero. With doubles this gives infinity, or NaN when multiplied by the zero offset `points[i].y - minValue`. Those values then flow into `moveTo`, the average position, and the selection point, so nothing sensible is drawn.

My fix is to guard each scale so it is only computed when `maxValue > minValue`, and to fall back to zero otherwise. With a zero scale, every point maps to `frame.top + h` for the zoomed path, which is the bottom of the plotted area. The average then sits at the bottom before clamping. I could have padded the bounds where `dataBounds` is built. That lives elsewhere and would change axis labels, though, so a local guard at each use keeps the fix contained. The strict comparison also catches a reversed-bounds case instead of producing a negative scale. I could factor the guard into a helper, but three small inline checks are easy to read.

While touching the average code, I also see that the upper clamp uses `frame.height() - pixelGap`. That is a height, not a coordinate. It is only correct when `frame.top` is zero, so it should be `frame.bottom - pixelGap`. A test should feed a constant-valued series and assert that every drawn coordinate is finite. It should also place the frame at a nonzero top and check that the average marker stays within the frame's bottom bound.